The codebase is littered with explicit casts that add noise and hide real typing. In removeMatchedItems, the result of Multimaps.index is cast to Multimap even though it already has that type. Related spots cast typed CriteriaResult reads and service-locator lookups. These casts should go, with no change in behavior.

In removeMatchedItems I index the import items by a Pair of native and supplier product using Multimaps.index, then walk the existing items and drop the ones that match. The result of Multimaps.index is cast to Multimap<Pair<Product, Product>, SupplierPriceListItemInfo>. That cast is probably redundant: Guava's index returns an ImmutableListMultimap, which is a subtype of that Multimap. The key and value types should be inferred from the lambda and the Collection<SupplierPriceListItemInfo> argument. Dropping the cast changes nothing at runtime, and the declared type stays the same.

The same cleanup runs through the related code. CriteriaResult.get on typed values, RestoServiceLocator.get and getSingleton appear to return the requested type already, so the casts around them can go too. Other files still need a look for the same pattern. The compiler is the real check here: each site has to compile without an unchecked warning. Existing tests on price-list import and the criteria readers should still pass unchanged.